In the embed fragment, the value that holds the client SSO token is stored under a name suggesting a feed type. The public `fetchEmbedData` entry point also names that argument `feedType`. Callers who read the signature may pass a feed type where an SSO token is expected, and maintainers misread how the value is used. The parameter and field should say what they really carry, the SSO token, with no change in behaviour.

Today `fetchEmbedData` takes a `feedType` string and stores it in a private `currentFeedType` field. When a fetch is requested and an embed has not finished loading, the fragment passes that field straight into `EmbedManager.launchEmbed` along with the tracking params. Elsewhere in the project, sibling fragments fill the same-named field from the activity's `ssoToken` or the "ssoToken" argument. The mini-profile response listener compares it against the stored "client_sso_token". So the value is an SSO token throughout, and only its name says feed type. That mismatch is the whole problem. The fix is a rename and not a new field, because nothing in the code treats the value as a type.

I rename the field to `ssoToken` and the `fetchEmbedData` parameter to match, and pass `ssoToken` to `launchEmbed`. The related files rename their fields the same way. In those files `hasPendingLoad`, `isFragmentPaused` and `appendAccessToken` become the names of the activity flags they copy, so the rename has to land together or compilation breaks. Kotlin callers that use named arguments (`feedType =`) will break and still need a look. Positional callers are unaffected, because the type and order stay the same. No test asserts behaviour change. A useful check is that the token passed to `fetchEmbedData` reaches `launchEmbed` unchanged. An empty-token case should still flow through as an empty string.